The Compose recomposition lambdas, such as the one that re-shows the under-construction alert, implement an unclear interface named fKHwz5eNUd.OC1IJML8vv and return the singleton E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should use the standard Kotlin function interface and Unit value, so the code is readable and matches what the Compose runtime expects.

ComposableContent captures an ExceptionSettings and the changed flags. When invoked, it forces bit 0 on and passes the flags through RecomposeScopeImplKt.updateChangedFlags. It then calls UnderConstructionAlertKt.showUnderConstructionAlert. The class declares fKHwz5eNUd.OC1IJML8vv as its interface and returns K7Zz0t0qsP.oWf6dXXGn7. Those names are unclear. By shape they are a two-argument function type and its unit result. Compose's recompose scope works with the kotlin.jvm.functions.Function2 type and Unit, so that is probably what they stand for. I plan to use the standard names directly rather than add an alias layer. An alias would keep the unclear types alive in the code.

The same pattern shows up in many other lambda classes, including FormFieldsLambda, JobDocumentItem, TaskListLambda and DragHandler. I need to update all of them together. Anything left on the old interface would no longer fit wherever a Function2 is expected. The invoke logic and flag handling stay unchanged. A test should pin down that invoking the lambda returns Unit.INSTANCE and still renders the alert with bit 0 set. I also still need to check any remaining references to the old types.